Several fragments import event and action types under local aliases, so the names used in their `when` branches differ from the real types. In the merch grid fragment, `SwimlaneEvent` is imported as `ItemMerchGridEvent`. This makes the code harder to search, since a grep for the real type misses these call sites. It also misleads readers into thinking a separate grid-specific event type exists. The handlers should refer to the event types by their actual names, and their behaviour should stay exactly the same.

Today the merch grid fragment imports `app.landing.event.SwimlaneEvent` under the alias `ItemMerchGridEvent`. Its `onEvent` lambda matches `OnStart`, `ItemClick`, `BackPressed`, `OnErrorRetry` and `UpdateGridState` through that alias. The branches load the swimlane, navigate to item detail, forward back presses to the activity's dispatcher, reload on retry without a title, and store the grid state. The alias changes only how the type is named. The problem is readability and searchability, not behaviour. The same pattern shows up for `CrossSellAction` and `SearchEvent` elsewhere, and I am cleaning those up in the same pass.

I could introduce a real `ItemMerchGridEvent` typealias or a wrapper type. That would make the alias official, though, and the point is that there is only one event type. Dropping the alias and writing `SwimlaneEvent` everywhere is the smallest change that removes the confusion. I need to check that no other `SwimlaneEvent` is already imported in this file. That includes `analytics.model.SwimLaneEvent`, which differs only in the case of the "L" and is easy to misread, but Kotlin treats the two as separate identifiers, so there is no clash.

Every branch has to be renamed, including `OnErrorRetry`, which is matched by value rather than with `is`. If I miss one, the file does not compile. The `when` looks exhaustive over the sealed type, so the compiler should catch any stray reference. No new tests are needed because behaviour does not change. Existing tests that send each event and check the matching view model call or navigation should still pass as they are.